Request results that have no per-request callback are meant to reach only the screen that asked for them. Today they go out keyed by the payload type rather than the requester. Pages that share a payload type can act on each other's results, and the requester filter does nothing. Separately, when a response body is malformed JSON, the failure should be caught and yield a null payload instead of escaping.

When a request has no listener, RequestManager2 broadcasts its FailureResponse or ToggleStateHolder through EventCenter.notifyClients. It passes params.payloadClass as the first argument, which is the Type the payload parses into. RequestParams also holds owner, the class name of the requesting object or null, and documents that as the EventCenter owner filter. Null means every IRequestResultEvent handler is told. So the routing key is simply the wrong field, and passing params.owner in both the success and failure paths fixes it. Requests built without an owner probably still reach all handlers, as the RequestParams doc promises. The listener branch and the 705 like-result notification keep their existing logic.

In parseResult, the catch names ResponseParseException. The parse goes through JsonParser2, and a malformed body from a Gson-style parser probably throws Gson's JsonParseException, so those errors slip past the catch. I'll catch com.google.gson.JsonParseException, as KmMessageHandler does, so a bad body returns null. A test should check that a broadcast result reaches only handlers of the owner's class. It should also check that a malformed body gives a null payload without throwing.